Discovery of an OIDC issuer configured with a trailing slash goes wrong today. The discovery URL comes out with a doubled slash, and an issuer that differs from the configured one only by a trailing slash is rejected as a mismatch. Both spellings of the issuer should behave the same, so sign-in works however the realm URL is written.

In OidcDiscoveryParser, both `url` and the issuer check in `parse` call `trimEnd(*charArrayOf())`. With an empty set of characters nothing is trimmed. An issuer ending in '/' therefore yields a discovery URL like ".../realm//.well-known/openid-configuration". The comparison between `doc.issuer` and `expectedIssuer` is also an exact string match, so a provider that writes the issuer with a trailing slash when the configuration has none, or the other way round, gets ISSUER_MISMATCH. The intent was clearly to normalise a trailing slash. I'll pass '/' explicitly to every `trimEnd` call rather than add a separate normalising step. That keeps the fix local and the same on both sides of the comparison.

`trimEnd('/')` strips every trailing slash, not just one. That seems acceptable for issuer URLs. Tests should check three things: that `url` gives a single slash whether the issuer has zero or one trailing slash; that `parse` accepts a document whose issuer differs only by a trailing slash; and that a truly different issuer is still rejected.